In the recorded-class chat replay, the message list misbehaves while the video plays. When a viewer reports a message, the "[Message Reported]" mark shows, but it does not reliably stay once playback goes on and the position ticks each second. Opening a replay with nothing loaded also shows too little history. The chat should work as a steady window: the earlier messages are there from the start, new ones appear as their time comes, and the list is left alone on ticks where nothing new falls due. Marks such as a report must survive normal playback.

Today `getCachedMessages` returns only the cached messages whose time falls after `shownUntil` and up to the new progress, so the caller has to append them. `getReplayMessages` asks the server for `limit` earlier messages only when `prev` is set. Otherwise it asks for none. It sets `cachedUntil` to the later of `currentTime` and the newest cached time, and it returns the raw server answer. If the server call fails, it falls back to the saved file and keeps the last `limit` messages (or the last one) up to `currentTime`. The per-tick and seek callbacks in `PlayerListener` also look wired the wrong way round: a seek goes to `onPlaybackPositionChanged` and each tick goes to `onPlaybackPositionUpdate`. That probably makes the screen treat every tick as a seek and reload or replace the list, which would wipe the report mark. I swap those two, so a seek reaches the screen's seek handling and a tick reaches its per-second work.

The screen should replace its list with whatever the repository answers, not stitch pieces together. So `getCachedMessages` answers every cached message up to progress, but only when at least one message fell due in (shownUntil, progress]. Otherwise it answers an empty list, which means nothing to redraw. It still answers null when the cache is empty or progress passes `cachedUntil`, so the caller fetches. `getReplayMessages` likewise answers the cached messages up to `currentTime`, or null if there are none. Once a fetch loads messages up to 30 seconds past `currentTime`, `cachedUntil` reaches at least `currentTime + 30000`, so ticks in that window are served from the cache. When nothing is cached yet, I pre-fill 20 earlier messages even without `prev`, so a first open has history.

There are edge cases. In the fallback, `takeLast(preFill)` gives nothing before the current time when `preFill` is 0, and the following 30 seconds are always added. A fetch can load only later messages, in which case it answers null while still filling the cache. A backward position leaves the range empty, so the answer is an empty list. Whether the replaced list keeps the report mark depends on how the screen stores it, and that still needs a look.

The test should report a message and let the player tick several times. It then checks that both "[Message Reported]" and the neighbouring message "Is LCM covered today?" are still in the list.